The QR-decode background tasks in the activities each override the shared weak-reference async task base under a different hook name, for example doInBackground5/onPostExecute5, decodeQrCode/handleResult, or decodeInBackground/onDecodeResult. The task wants one consistent pair of hook names across all subclasses, so the code is easier to read and to maintain.

In this activity the inner decode task overrides doInBackground5 to run QRCodeDecoder.syncDecodeQRCode(bitmap), and onPostExecute5 to build the "保存图片" DropUpListDialog. onPostExecute5 returns early when the activity is finishing and calls super before building the list. The "5" suffix is unclear, and the other activities use other names again: plain doInBackground/onPostExecute, decodeQrCode/handleResult, decodeInBackground/onDecodeResult, showDecodeResult. The base class probably has a single pair of abstract hooks, so the many names probably come from its definition(s). That still needs a look.

I will rename the hooks to runInBackground and onTargetPostExecute in every subclass and in the base, and keep each body the same, including the super call and the isFinishing guard. I will not add an alias in the base class. A forgotten override would then fail to compile instead of going silently unused. Any other subclasses in files I have not edited yet need the same rename. Tests should show that a finishing activity shows no dialog and that a decoded result still adds its menu item.